Locating does not always shut down cleanly. If a stored user record asks to locate once more after a delay and no beacons are around, calling stop on the location app apparently leaves the locating service running. Stopping the service directly while it is locating should release the step sensor and the broadcast receivers it registered, and no more fixes should reach listeners afterwards. The magnitude-based step counter should also count the steps the phone reports. Leftover listeners and a service that keeps running waste battery and send stale fixes, so all three cases need to work and be covered by tests.

The service exposes a static RtmapLbsService.RUNNING flag, and a row in the RMSqlite "user" table with an lbsid and a delaylocate_time makes the user locate once more after a stop. My guess is that this delayed locate re-arms the service after stop, or that with an empty beacon scan the stop path never gets to clear RUNNING. The exact cause is in the service and stop logic, which I still need to trace. The test inserts that row, starts with "beacons []", checks that RUNNING is true after three seconds, calls stop, waits five seconds and checks that it is false. That ties the result to the flag and not to any timing detail.

The second case is teardown when the system or a caller stops the service through stopService, not through LocationApp.stop. Cleanup probably lives only on the app-level stop path, so onDestroy needs to unregister the StepSensorAcceleration listener and every receiver the service registered, and stop any pending work that reports fixes. In the test I check the Robolectric SensorManager shadow for the listener, scan the registered receivers for any class whose name contains RtmapLbsService, and then wait three seconds to confirm the fix count stays the same. I match on the class name because the receivers are probably anonymous or inner classes, and that is the only stable way to find them.

Third, StepSensorMagnitude is used through init, start and stop, and its count is read from StepEntity.getInstance().getStep(). The test first feeds a heading so the accelerometer has a reading, then drives "steps 3" and expects the count to rise by exactly three. It compares against the count taken before, because StepEntity is a shared singleton and other tests may have added steps already. Whatever stops it from counting today still needs a look once that test is running.

In the same area, MagneticOrientationSensor currently calls getOrientation even when getRotationMatrix fails, which happens before both the accelerometer and the magnetometer have reported. That puts a bogus orientation into the stored results. Returning early when the rotation matrix is unavailable keeps those readings out, which matters now that the tests feed single sensors such as the accelerometer alone.